The message center screen's bottom action bar is held in a field named `lauBottom`, which looks like a typo for `layBottom`, matching its `lay_bottom` view id. The name should be fixed so the code reads clearly and stays searchable. Behaviour must not change.

In the message center activity, the view bound to `R.id.lay_bottom` is stored in a field called `lauBottom`. That is almost certainly a typo. The activity toggles this view's visibility when edit mode flips and when a tab is selected, so the misspelling appears in several places. The generated `MessageCenterActivity_ViewBinding` assigns the field in its bind code and nulls it in unbind. It also repeats the name inside the "field 'lauBottom'" description string that Butter Knife uses in error messages.

I'm renaming the field to `layBottom` rather than adding an alias, because a stale binding would just keep the typo alive. The binding class refers to the field directly, so it has to change in the same step: both the assignment and the message string in bind, and the null-out in unbind. If any are missed the build breaks or error text misleads. I'm also tidying other names nearby, such as the listener parameters and `rtv_2_2`. No test covers these names, so a compile plus a manual check that the bottom bar still appears only on tab 0 in edit mode is enough.